Analytics event methods in EventAnalyticsUtil each take a Context as their first argument. Every call site then has to dig one up, from App.getInstance(), host.context.getApplicationContext() or getContext(). That is noisy, and getContext() can be null if a fragment is detached. We want event calls to need only the event's own data.

In HomeStudyFragment, the click handler for membershipStatusProcessor logs the near-expire tip by calling EventAnalyticsUtil.onEventHomeStudyNearExpireTip(App.getInstance()). Other call sites pass ahaschoolHost.context.getApplicationContext() or getContext().getApplicationContext(). The context does nothing per call, since it always resolves to the application context. The helper can probably get that itself, so I am dropping the Context parameter from the EventAnalyticsUtil signatures. I am not adding a Context-free overload next to the old one, because that would keep two ways to log the same event.

Because the signature changes, every caller has to be updated in the same change: the campuses processors, the campuses fragment and featured-course fragment, the home-study my-course processor, the daily video processor and the attend-class processor. Some helpers, like onEventHomeCampusesTotalCourseSearch, still take a context for now, so each call site needs checking against the new signature. A test should confirm that the near-expire tip event still fires with the same event name when it is clicked.